The code calls Room helpers in a form the newer Room version no longer provides. `DBUtil.createCancellationSignal()` and the other static `androidx.room.util` helper objects it relies on are no longer usable as before. Every query helper that creates a cancellation signal for `CoroutinesRoom.execute` needs to compile again, and query behaviour must not change.

In `TaskHost`, the health-issue query binds the segment id and the issue source name, then gets a cancellation signal from `DBUtil.createCancellationSignal()`. It passes that signal to `CoroutinesRoom.execute` with `DaoQueryCallable` so that coroutine cancellation can stop the read, which runs outside a transaction. After the Room upgrade, the helper is reached as the top-level function `androidx.room.util.createCancellationSignal` and not through the `DBUtil` holder. The other helpers, such as `StringUtil`, `RelationUtil` and `CursorUtil`, move to top-level functions in the same way. So I switch the import to that function and call it directly. I don't wrap it in a local shim, because the call sites stay clearer and match the library.

The same substitution has to happen in every repository that builds a signal. That includes `ChecklistRepositoryImpl`, `VehicleHealthRepository`, `IssueImagesRepository` and the others. Callers of the other helpers, like `BatchUploader`, need the matching top-level imports too. A test should check two things: the query still returns rows for the given segment and source, and cancelling the coroutine still cancels the query.